When a new task is refused because its start date falls after its end date, fixing it should not mean typing everything again. The form should come back holding what was entered, so the user only corrects the dates and the task saves with its notes intact.

Today, creating a task from the Task Calendar's "New Task" button with a start date after the end date is refused, and a message must be acknowledged. What happens next probably loses the input: the form either closes or reopens blank, so a corrected end date alone would save a task without the notes typed before. The fix should reopen the same form, with its current field values, after the refusal message. Building a fresh form would reset every field.

The edge case is that only the dates change on the second pass, so the notes (stored as DESCRIPTION) must survive from the first. The test fills notes and a start date one day ahead, answers OK to the message, then on the reshown form sets only the end date two days ahead. It expects exactly one TASKS row with that description, which proves the form came back populated and the save went through once.